The DI definitions for the event editing screens, such as the supporters select factory, use opaque framework types and an unclear lookup call, tn.h_2 with .a(null, class, null). That makes them hard to read and to check against the Koin API the app builds on. They should be written against Koin's own Scope and ParametersHolder types and the standard get lookup, and should build the same objects as before.

Right now SupporterFactoryDefinition is a Lambda implementing Function2<tn.h_2, qn.a_2, EditEventSupportersSelectSource>. Its invoke checks both parameters for null. It then builds a new EditEventSupportersSelectSource each time, from an EditEventDetailsSource fetched through $this$factory.a(null, kclass, null). The module registers it as an ObservableStore under the "edit event supporters select" qualifier, as kind 2. Nothing about that behaviour has to change. The problem is that tn.h_2, qn.a_2 and the method a are unclear names. Readers cannot map them to the DI container the module actually uses, and that container is probably Koin's Scope.

I will type the Function2 and invoke as Scope and ParametersHolder and import both from org.koin.core. The lookup becomes get(kclass, null, null). The argument order is not the same as in a: the class moves from second to first, with the two nulls for qualifier and parameters after it. I need to reorder the arguments exactly, or the call will not compile or will resolve to the wrong thing. I keep the explicit cast and the null checks as they are. The same rewrite also applies to the leader factory, the close-edit and save use case singles, and the di11 definitions. Some of those still extend dj.p_2 and use dj.n_2.f and dj.e0_2.a, which I replace with Lambda, Intrinsics and Reflection. A test should resolve the qualified ObservableStore from the module and confirm that every call returns a new instance. Each instance should be wired to the shared EditEventDetailsSource.